The Online tab shows nothing in its content area today, and its top bar only shows a plain label. Selecting Online should show the live monitoring screen, with readings, the violation summary and the overflow menu including Clear, the same as the other tabs show their screens.

In ServiceCoordinator the content `when (destination)` has branches for MainTab entries such as Settings, Audit, EclFiles and Catalog. When the navigator's tab is SettingsRoute.Online, `destination` is probably null, and no branch covers that case, so the Box stays empty. The title picks up `topBarSlot` only when `inHubPage` is true, so the online screen cannot put its own bar content, the overflow menu among it, into the TopAppBar. I'm adding a `null` branch that renders `app.channels.preview.ChartLoadTask` only when the tab is SettingsRoute.Online. I'm also letting the title use the slot when `destination == null` as well as when `inHubPage` is true. This keeps the top bar on the same slot mechanism as the hub pages instead of adding a separate path.

One edge case: a null destination on some other tab still renders no content. The title there uses the slot only when one is set, and otherwise falls back to `navigator.tab.value.label`. The test should open Online with the demo running, then check the point count, the count and duration of violations, and that the "Ещё" menu's "Очистить" empties the session and leaves "Нарушений нет".